In TripEndDialog, bindCost takes its TripEndedNotification parameter under the single-letter name `e`. That reads like an exception or event and makes the cost-binding logic harder to follow. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change.

bindCost receives a TripEndedNotification as `e`. It reads invoiceTotalAmount and invoiceReductionAmount from it. When the reduction is nonzero, it shows the reduced amount with the original total struck through. Otherwise it falls back to invoiceAmount. In a Kotlin dialog that also has error handlers like showRewardsError(error: Throwable), a bare `e` suggests an exception and hides what the object is. Renaming it to `notification` matches the type and makes each property access read naturally.

This is a purely local rename of a private function parameter, so no call sites need to change. Callers pass the argument by position, probably, and the name is not part of any public contract. I only need to update every use inside the body, the three property reads, so nothing still refers to `e`. The branch on the exact comparison with 0.0 and the formatting calls stay as they are. No new test is needed; existing display tests, if any, should pass unchanged.